The list and JSON helper methods have been renamed across the project, and the opportunity details screen still calls them by their old names, so it no longer builds. The screen has to work again with the current helper names: load a saved opportunity and a selected company from their stored JSON, and fill the pick-lists for clips, tasks and the other property filters. Nothing the user sees should change. The dialogs should show the same entries, and the customer field should still show the chosen company's name.

This activity uses two helpers in ways that no longer match their definitions. When it opens with an `oppBeanId`, it loads the `OpportunityBean` and calls `JsonUtils.fromJsonString` to turn `getBaseOppBeanStr()` into a `BaseOpportunityBean`. When a company is picked and `id != -1`, it does the same with `getCompanyBaseInfoStr()` to get a `CompanyBaseInfoBean`, then puts its name into `customerTv`. The clip dialog, the task dialog and `showFilterPicker` each build a `StringListAdapter` and fill it with `setItems`.

The cause is a naming shift in the shared helpers. `StringListAdapter` now takes its list through `setData`. The single-object string parser in `JsonUtils` is now `fromJson2`. `JsonUtils.fromJsonArray` keeps its name, so the trades and dates parsing stays as it is. I only change call sites. I don't add compatibility aliases to the helpers, because aliases would leave two names for one operation. Other classes are changing at the same time, including `UserCompanyCreateEditActivity`, `ListDialogHelper` and `NewOpportunityCreateEditActivity`.

The risky part is that the renames don't all go one way. `StringListAdapter` moves from `setItems` to `setData`, while the contact list adapters move from `setData` or `updateListView` to `setItems`. `FilterPopup` also moves from `setData` to `setItems`. A project-wide search and replace would mix these up, so I check the receiver's type at every call. In this file the only receivers are `StringListAdapter` instances and `JsonUtils`.

I also need to confirm that `fromJson2` treats a null or malformed string the same way `fromJsonString` did. `baseOppBean` and `companyBaseInfoBean` are used right after parsing, so a change from throwing to returning null, or the reverse, would change behaviour.

Other callers of `StringListAdapter` and `JsonUtils` beyond the files already updated still need a look, and the project should build cleanly afterwards. A test should open the details screen for a stored opportunity and check that the base fields are filled in. It should also open the clip, task and filter dialogs and check that each shows every name in order, and pick a company to check that `customerTv` shows its name.